The SDK manager does not build. Its config field, setter, getter and the debug-ad check are all typed to the old app configuration type, but the rest of the project now supplies and expects the request builder type for this configuration. The anonymous holder object that creates the singleton also declares its helper methods as static, which the compiler rejects inside an anonymous class. I want the manager to compile and to store and return the configuration under the type callers now use, with no change in behaviour.

Right now `SdkManager` keeps its configuration in a field of type `AppConfig`, imported from `config`. `setConfig` and `getConfig` both use that type, and `isIgnoreAdOnDebug` copies the field into a local of the same type. That local is null-checked and then its extras are read with `optBoolean`, which gives false when the key is absent. The configuration the rest of the code passes around is now `request.RequestBuilder`, so the import and these four uses are out of step. The fix is to retype the field, the setter parameter, the getter return and the local, and to swap the import. The `trackEvent` call in the setter and the null-and-extras logic stay as they are.

Separately, the anonymous object that returns `new SdkManager()` declares `computeDelay`, `isReady`, `getTag`, `computeFactor` and `computeOffset` as `public static`. Static members are not allowed in an anonymous class on older Java language levels. Making them instance methods is the smallest change. Moving them into a named static nested class would also work, but it changes more than this needs, and each method just returns a constant, so nothing depends on them being static.

I still need to confirm that `RequestBuilder` exposes the extras accessor that `isIgnoreAdOnDebug` reads, and that every caller of `setConfig` and `getConfig` now passes or expects that type. A test should cover `isIgnoreAdOnDebug`: it must return false when no config is set, false when the extras are null or lack the key, and true only when the flag is set. It should also check that `getConfig` returns the same object given to `setConfig`.